In the visitor DAO's `get(mask, pos, ids)` lookup, the local that holds the pinyin spelling of the search mask is named `process`, which says nothing about what it contains. It should have a name that describes its contents so the fuzzy-match query reads clearly. Search behaviour must not change.

Right now `get` turns `mask` into pinyin with `PinyinUtil.converterToSpell`, stores it in a local named `process`, and passes it to a case-insensitive `Restrictions.ilike` on `nameSpell` with `MatchMode.ANYWHERE`. After that it adds an `in` restriction on `id` when `ids` is not empty. The name `process` reads like a verb or a step, not like a value, so anyone reading the criteria has to go back up a line to see that it is the spelled form of the mask. I'm renaming it to `maskSpell`, which pairs with `mask` and with the `nameSpell` column it is matched against. I'm not inlining the call, because a named local keeps the long criteria line readable.

This is a pure rename inside one method. The query, its restrictions and how empty `ids` is handled all stay the same, so no callers change. The same kind of clarifying rename is happening in several biz classes in the same pass. Any existing test of pinyin substring matching on `nameSpell` should still pass unchanged.